In this test of DalbeTorConfiguracaoPesquisar, the first bits map is built by hand and sets only rede, produto and fluxos. It is meant to match the second map in every way except the mandatory-parameters flag. Because the two maps can drift apart on other fields, the test may not isolate the behaviour it claims to check. Build the first map so that only that flag differs.

The test builds two DalbeTorValorLojaBitsConfiguracao entries and points in_bits_index at both. The second one comes from lo_parametro, which is probably built by ParametroCriar. The first is built field by field, setting is_rede, is_produto and io_fluxos and leaving everything else at its default. According to the comment, the first map should lack the mandatory-parameters flag and the second should have it. But the helper probably fills other fields too, such as a validity date or flags the searcher checks. Any field the hand-built map leaves empty could make the search reject or prefer an entry for a reason unrelated to ib_parametro_obrigatorio_usar.

I'll obtain the first map the same way the fixture does: call ParametroCriar(RedeCriar(REDE), lo_fluxo), take io_valor_loja_bits[0], and set ib_parametro_obrigatorio_usar to null. The two entries then differ only in that flag. This is better than copying more fields by hand, which would drift again whenever the helper changes. The produto value now comes from the helper instead of PRODUTO, so I need to check that it sets the same product. The test should still show which entry the search picks based solely on the flag.